The feedback screen still uses the old layout, feedback_old, and should use the newer feedback layout. Today the submit button on this screen is looked up but nothing reacts when it is tapped. The screen should show the new layout, keep prefilling the contact field for logged-in users, and respond to a tap on submit so feedback can actually be sent.

Right now FeedbackActivity inflates R.layout.feedback_old. It finds the two inputs by feedback_content and contact_info, prefills the contact field with the user's login name when UserUtils.getUserInfo() returns a user, and registers itself as the TextWatcher on both inputs. It also finds btn_submit, but nothing in onCreate attaches a click listener to it. Moving to R.layout.feedback means the ids change: the inputs there are presumably edit_content and edit_contact, and I should check that btn_submit and toolbar exist in the new layout under the same ids.

The activity already acts as the TextWatcher. It fits that pattern to also have it implement View.OnClickListener and to call viewSubmit.setOnClickListener(this), rather than using an anonymous listener. That means an onClick override has to exist, presumably one that sends the feedback. I still need to check how BaseActivity handles clicks. A test should confirm that the new layout inflates without a null input, that the contact field is prefilled when a user is logged in, and that tapping submit reaches the handler.